Clearing page 1 (the promoter page) leaves page 2's "regi" field showing a stale VAT regime. Clearing page 2 empties "regi" even though page 1's regime is unchanged. After either page is cleared, "regi" on page 2 should match page 1's current VAT regime.

Today "regi" on page 2 (CBData.accoes4) refreshes when one of the VAT regime boxes on page 1 is ticked, probably through on_update("inv_init"). CBRegisto_RegimeIva.clear() empties the regime and calls mostra_taxa(), but it never tells accoes4 to refresh, so page 2 keeps the old regime text. The clear() that CBRegisto_Accoes4 inherits wipes "regi" along with the rest of page 2, even though it is derived from page 1. I want both clears to leave page 2 agreeing with page 1. The simplest fix is to call accoes4's existing on_update("inv_init") after each clear, rather than writing new sync logic. I still need to check that on_update("inv_init") does nothing beyond refreshing the regime and its eligible costs.

The test ticks RN (Regime Normal), fills VAT 23 and ano1 cost 1230, then clears page 1. It should find "regi" empty. It should also find eleg_ano1 at 1230 and prog_financ ano1 row 6 at 1230, because with no regime the full cost counts as eligible. It then ticks RN again, clears page 2 through Frame_Accoes4.clear_page(), and expects "Regime Normal" to stay.